On start, nothing sets up the device fingerprint or the trace recorder. Trace events that read the fingerprint, and modules that log while they initialise, run before either is ready. The start should prepare both and request the fingerprint before any module is loaded, so early events carry it.

Today ComboFramework.start only initialises the support ConfigCenter and then loads the combo and extern modules into ComboInternal.modules. Neither DeviceUniqueIdentifier nor ComboTracker is initialised here. The tracer calls DeviceUniqueIdentifier.obtain from its first event onward, and modules log during init, so the order matters. DeviceUniqueIdentifier.init has to run first, then ComboTracker.init, then generateWithConfig, and all of it has to happen before the factory loads modules. I'm building the config from SDKInfo.gameBiz() and SDKInfo.deviceId() because that is the same request the fingerprint tests repeat. I don't want each module to trigger the request lazily. Starting it centrally sends one request per launch, and the tracker is ready before any module logs.

A test should wait for the request that start sends, keyed by the current deviceId. It should check that obtain returns the stored 13-character value and that a second request reuses it. If the server fails and only a local 10-digit id is stored, obtain should fall back to an 11-digit error id.